The PKCS10CertificateRequest main always runs the certificate import, whatever mode is passed, and it crashes when called with no arguments. When the p12 file is missing, listing its aliases also fails. The requested mode (e.g. CERTREQ) should run, no arguments should default to import, and a missing file should list as empty.

Today main sets args[0] to "CERTIMP" unconditionally. That has two effects. Any mode the caller passes, such as "CERTREQ", is overwritten, so only the import branch runs. With an empty array the assignment itself throws before anything runs. I only want a default when nothing is given, so I replace args with a one-element array holding "CERTIMP" when args.length is 0. Otherwise I leave args alone and the existing toUpperCase comparison picks the branch.

In the listing part, when the p12 file is absent the code prints "non presente" and then calls ks.aliases() on a keystore that was never loaded. That throws KeyStoreException. Calling ks.load(null, null) in that else branch gives an empty store, so the enumeration is empty and nothing crashes. A test should run main with "CERTREQ" and check that the request file and the key entry are written. It should also run main with no arguments and check that the import path runs.